The countdown on video items in the detail list decides who sees it by asking the old VIP manager about trial status. Other screens are moving to the membership state the server last reported. This list should do the same: only users with no membership see the countdown. Otherwise this screen can disagree with the rest of the app about who is a member.

In `DetailVideoItemAdapter`, the countdown callback works in four steps. It drops ticks whose movie id or item id don't match the row, logs, and returns when `absoluteAdapterPosition` is negative. It calls `VipManager.getInstance().checkTrialStatus()` once in the log line, and again after the guard. When that is true, it writes `timeConversion` into `tv_time`, makes it visible and stores it in `timeTextCache` under the position. The inline comment already says that "true" means a non-VIP user. So the intent is membership, yet the answer comes from a trial check in the old manager. That is a second source of truth next to the server's membership record.

I'm switching the condition to `VipHelper.getInstance().isNoVip()`. It reads the user's stored `vipInfos` and is true only when no membership is recorded. I could have kept `VipManager` and adjusted it instead. But the sibling countdown listeners and the download sheet are moving to `VipHelper` in the same change, and this adapter should not be the one place left on the old check. The log label and the comment get updated to match, and the import changes.

The id filters and the negative-position guard stay ahead of the check, so a detached holder still neither writes nor caches text. A test should cover three cases. A user with no membership gets the text, visibility and cache entry. A user with any membership tier does not get the visible countdown. A negative position returns before any of this runs.